When a branch asks for no material, the server answers the material request with an empty list. Today both the social open-account step 3 and the social trusteeship step 3 screens take the first element of that list unconditionally, so they fail instead of showing an empty material list. Such branches should show no material entries, and the trusteeship flow should still move on to step 4 once the authorisation picture is uploaded.

In both SocialOpenAccountStep3Activity and SocialTrustHostStep3Activity, the observer on getOpenAccountDataLiveData reads openAccountDataBeans.get(0) and passes the bean to setInfoData. The comment in SocialTrustHostStep3Activity already admits that an empty list would throw. A branch without required material is a legitimate case, so an empty list is a valid answer and not an error. I want to treat it as one OpenAccountDataBean with an empty XkEssencialsInfoDtos list. I start with that default bean and replace it with the first element only when the list is not empty. That keeps setInfoData and the adapter path unchanged, so the RecyclerView just gets no items. Returning early would leave the screen half set up. Guarding inside setInfoData would spread the null and empty handling. If setInfoData or later validation reads anything else from the bean, a fresh bean's other fields may still need a look.

In the test I empty the "essentials" array on every stBranches row in the fake server store, locking the store while doing so. Then I check that rcv_social_info has an item count of 0 on both the open-account step 3 and the trusteeship step 3. For trusteeship I also upload the authorisation picture, tap tv_next, and assert that the next started activity is SocialTrustHostStep4Activity. That shows "no material" does not block the Next check.